The hardware decoder misbehaves under load and on shutdown. Feeding one frame can loop forever or push the same data into the codec more than once. If handling a decoded frame throws, that output buffer is never handed back, and the codec eventually stalls. When the codec swaps its output buffer set, the decoder keeps reading the old array. Stopping playback from another thread may not reliably stop the output loop. Each frame should be queued exactly once, output buffers should always be returned, and stop should take effect promptly.

The input path calls dequeueInputBuffer(0) inside a while(true) loop. When it gets an index, it fills the buffer and calls queueInputBuffer, but nothing ends the loop at that point. So the method keeps going round. It probably queues the same frame again whenever another input slot frees up, and it only stops if something further down the loop exits it. I want the loop to end once this frame is queued. It should still keep draining output while it waits for a free input slot, so I will use a queued flag as the loop condition rather than adding a scattered break.

On the output thread, the body of the while (outIndex >= 0) loop slices outputBuffers[outIndex], copies out the bytes and calls mNotify.OnImageData. releaseOutputBuffer(outIndex, true) runs only after all of that. An exception from the copy or from the callback skips the release, and the outer catch swallows it. The codec then loses that buffer for good, and after a few losses it has none left. I will wrap the processing in try/finally so that releaseOutputBuffer always runs. The timing log stays after the release. After the inner loop exits, outIndex may be INFO_OUTPUT_BUFFERS_CHANGED, and then outputBuffers has to be refreshed from getOutputBuffers(). Otherwise later indices point into a stale array.

isStartPlayer is probably written by the stop or start calls on one thread and polled by the output thread. Without volatile, the output thread might never see the change, so I am making it volatile.

A test should check three things. One input call leads to exactly one queueInputBuffer. A callback that throws still releases the output buffer. A buffers-changed signal makes the decoder use the new array.